The on/off settings test only exercises a handful of indices, with one representative per kind of writer. A wrong key or a broken writer at any other index between 0 and 28 goes unnoticed. Every index should be checked, plus indexes past the end, so that each setting is known to store TRUE/FALSE under its own key and read back.

Today `flagIsStoredAsTrueOrFalseAndReadBack` loops over 20, 21, 28, 2, 0 and 40. For each index it calls `setFlag(index, true)`, checks the stored property under `SettingsStore.flagKey(index)` is "TRUE", and reads it back through `store.flag(index)`. The test assumes that indices sharing a writer kind behave the same. That assumption fails if each case writes its own key, because a copy-paste slip in one case, such as writing a neighbour's key, would pass. The fix is to iterate over every index from 0 to 30 with `IntStream.rangeClosed(0, 30)`. That range covers all of 0..28 and two indices beyond it, which fall to the last pair.

I prefer an exhaustive range to adding more hand-picked indices, since the set is small and only a full sweep guarantees per-key coverage. The doc comment needs rewording to match. The out-of-range indices 29 and 30 also need their `flagKey` to resolve consistently with what the fallback writer stores. That part of `SettingsStore` still needs a look and may change alongside. The test should pin down that every index stores TRUE/FALSE under exactly its own key and reads back the same value.